The theme's color palette is built through calls whose names, like `c_2.g` and `c_2.f` imported from `s1`, say nothing about what they do. Anyone reading or maintaining the theme has to guess that these produce colors. Screens that use `ColorPalette`, such as the invoice detail and item edit screens, are moving to the real Compose API names. The palette should follow, so its values are built in a way a Compose developer recognizes at a glance. Every slot must still hold exactly the same color it holds today.

Today `ColorPalette` fills its 21 slots in a static initializer. Most slots come from `c_2.g` with long literals, and slots 05, 09 and 18 come from `c_2.f` with int literals. A comment in the static initializer explains the split: inputs above Integer.MAX_VALUE need long literals. The import `s1.c_2` and the names `g` and `f` are unclear, so nothing at the call site says these are color constructors. That is the whole problem. The values are fine, but the code cannot be read without outside knowledge.

The screens that consume this palette already build colors and layouts through named Compose entry points. For example, the confirmation dialog takes its background from `ColorKt.Color(0xFFFFFFFFL)`. So I will switch the palette to `androidx.compose.ui.graphics.ColorKt` and call `Color` for every slot. Compose's `Color` is overloaded for both Int and Long. That lets me keep each literal exactly as written, longs for the large values and plain ints for 855638016, 520093696 and 1295793219, with no rewriting of the numbers. I could convert the three int inputs to long literals so every call looks the same. But that changes the inputs themselves, and there is no reason to risk that. Keeping the int and long forms as they stand keeps the change mechanical.

The edge cases are in the inputs. Slots 04 and 08 share 4282203968L, and slot 07 is 4294967295L, the all-ones value. These must come out identical to before. The int slots rely on the Int overload treating the value as ARGB bits. Since all three are positive and below Integer.MAX_VALUE, there is no sign question. I keep the static block and the order of assignments unchanged, so initialization still happens once at class load. The `s1.c_2` import goes away. Other theme and screen files are being moved to Compose names at the same time, and any remaining references to the old helper probably still need a look.

A test should build `ColorPalette` and check each slot against the color its literal describes. It should check in particular that slots 04 and 08 are equal, and that the int-based slots 05, 09 and 18 carry the alpha and RGB bits their literals imply. That pins the new call sites to the same results the old ones gave.